The video card's fields are being renamed so their names say what they hold. The bound card becomes `cardData`, and the bound link, timestamp and flag become the video id, channel id and a resume-pending flag. The click listener for channel items still reads the card through the old name. Please update it so a tap on a video card keeps working as it does now. The bundle should still carry the same article, rank type, position and channel id.

Right now `ChannelItemClickListener.onClick` reads `this.item.card` in four places. It stores that card as `MediaFlowController`'s `currentCard`. It passes the card's timestamp to the date-range check that chooses rank type 2, when `InfoflowStatistics.getTabFrom()` is non-zero. It reuses the timestamp for the fallback: rank type 6 applies when the rank type is still 0 and the timestamp is zero or less. It also puts the card into the bundle under `KEY_ARTICLE`. The owning widget now exposes that card as `cardData`, so each of those reads has to point at the new field. Otherwise the listener no longer compiles. `CommentClickListener` is moving to `cardData` as well, so these listeners stay consistent. I'm keeping this a pure rename. The rank-type logic, the keys, and the position and channel-id values stay exactly as they are.

I won't add an accessor or keep the old field as an alias. An alias would leave two names for one object, and they could drift apart when a card is rebound. I still need to search the rest of the project for other readers of `.card` on these widgets.

A test should check several things after a click. `currentCard` and `KEY_ARTICLE` must both be the bound `cardData`. Rank type 6 must be chosen for a non-positive timestamp when type 2 does not apply. Rank type 0 must be chosen for a positive timestamp outside the range.